The view code reads its dp-to-pixel lookups from a field on TrackingCodes named selectedScheduleIds. The name has nothing to do with what the table holds: it maps a dp count to a pixel size and is used for row heights, margins, paddings and avatar sizes throughout the custom views. Anyone reading the unbound-friend row, the pass-love list item, the comment-reply view or the image grid is misled into thinking schedule IDs are involved. Please give the lookup a name that says what it returns. Layout behaviour must stay exactly as it is.

Today every custom view that sizes itself in code calls TrackingCodes.selectedScheduleIds.get(n) to turn a dp value into pixels. In the unbound-friend row this lookup drives nearly every size. The row height is get(90). The square avatar is get(42) on each side, with margins of get(18) and get(16). The nickname has a top margin of get(12) and the status label a right margin of get(15). The unbind time sits get(6) below the nickname. The phone and copy views each have a bottom margin of get(12), and the copy view has a left margin and drawable padding of get(5). A comment in this class already describes the row height as coming from "selectedScheduleIds.get(90)", which makes the mismatch obvious in the file itself.

The trouble is only the name. The values are right. Nobody reading "selectedScheduleIds" would expect a dp-to-pixel table, and the name hints at some kind of selection state. That is a real hazard: someone could clear or refill it thinking it belongs to scheduling, and every layout would break. I want the name to say what the table returns. dpInPixels does that, and get(90) then reads naturally as "90 dp in pixels".

I am choosing a straight rename over the options the code seems to invite. One option is a helper method such as dp(int), but that would change every call site's form and the type's API for no real gain. Another is to keep the old field as an alias, which would leave two names for one table and let the misleading one linger. Resources.getDimensionPixelSize with dimension resources would mean a much larger rework of these programmatic layouts. A plain rename keeps each call's argument and result identical, so the layout cannot change.

Every reference has to move at once, or the project will not compile. Besides this row view, that means PassLoveListItem (paddings, margins and text padding), CircleCommentReplyView (title bar height, back-button padding, and the answer column height of heightScreen minus get(50)) and MainSCTextView (the grid width ww reduced by get(35) and then divided, plus the cell margins of get(3)). Other files probably also read the field, so I will search the whole project, not just these. The declaration in TrackingCodes needs the new name. Any place that fills the table, which I still need to look at, must keep filling the same keys.

Comments are part of this work too. In UnboundFriendItemView the row-height comment names the field directly, so I will update it to dpInPixels.get(90). The remaining comments there refer only to get(42), get(12) and get(5), and those stay accurate. I am not touching the ids, rules or arguments. For example, the nickname's RIGHT_OF rule depends on the avatar id being set first, and that ordering stays as it is.

There is no behaviour to change, so the useful check is that nothing moved. The build should succeed with no remaining reference to selectedScheduleIds. A layout test or screenshot of the unbound-friend row should show the same 90 dp height, the same 42 dp avatar and the phone and copy bottoms still level at the shared get(12) margin. It would also help to assert that dpInPixels.get(n) returns the same pixel value the old lookup did for the keys in use, such as 5, 12, 42 and 90, so a key dropped while filling the table shows up.